The generated binding classes ignore the app's default data binding component. Their short `inflate` and `bind` overloads look up the default component, then discard it and pass null to the longer overloads. Bindings created this way never get the adapters or dependencies that the registered default component provides. They should use the default component, as callers expect.

Today each convenience overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement and drops its return value. The overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They then delegate to the overload that takes a component, passing null. In AccountSettingsBinding the code even says so in comments. So whatever component the app registers is looked up and thrown away, and binding adapters that need a component instance probably fail or fall back when a view is built through these entry points. The fix is to pass the looked-up value straight through as the component argument. I'm not adding a separate lookup or a cached field, because the call already exists in each method and only its result was lost. When no default component is set, the getter probably returns null, which gives the same outcome as today.

The same pattern appears in every generated binding: FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, AnalysisLogHeaderBinding, ActivitySettingsBinding, ActivityUpdateAccountBinding, ItemEmailContentBinding and others. All three overloads in each class need the same edit. The deprecated overloads that already take a component stay as they are. A test should register a default component, inflate and bind through each short overload, and assert that the binding received that component rather than null.